The backend API address is written out as a literal string in each activity and dialog that calls the server, and those literals point at different hosts. Requests should all reach one configurable endpoint, so changing servers means editing a single place.

In EditUserConcernActivity, two request builders post a form body to a full address typed inline, and the same path sits in many other screens. Across the project these literals disagree on the host, so some screens probably hit a different server than others. Every copy is a separate point of failure, and retargeting the app means editing and checking each one by hand.

I'm pointing each builder at a shared constant, apiUrl in ConstUtils, and importing it in every caller. I'm not going with a common request helper, because each caller sets up its own client, form body and callback, and that is a bigger refactor. The constant itself and which host it holds still need a look. I also need to search for any remaining hard-coded addresses. A test should check that every screen's request goes to ConstUtils.apiUrl.